Our Robolectric screen tests check data and a few texts. They never check whether the rendered screens are actually legible, such as text that is clipped, overlapping, or hidden. Each test should also confirm its screen is readable once loaded. That way layout regressions get caught along with data regressions.

In this test class, the helper that opens FortyDayTempActivityV2 starts the activity and idles with AppRun.idleUntil(() -> false), then returns it. The chart test moves on to FortyDayHChatActivity and asserts that AppRun.texts contains the forecast average high temperature followed by "°". Nothing checks that the content can actually be read. I plan a shared AppRun.readable(activity) check and will call it at the point where each screen's content is settled.

The helper already returns only after idling, so calling readable right before the return covers every test that uses it. In the chart test, the call goes after the instanceof assertion and the idle, just before the text dump and the temperature assertion. Putting it after the data waits matters, because checking too early could flag empty placeholders. The same placement goes into the other activity tests, after each one's idleUntil condition where it has one. The check should fail with a message naming the offending view.